The preferences class works, but it has noisy, dated constructs. It calls inherited helpers through `super.` where nothing overrides them, and it builds the mouse-speed default with the deprecated `new Integer(10)` constructor. As part of a wider readability cleanup across the library, the class should read idiomatically and stop relying on deprecated boxing. Behaviour must not change: the same keys and the same defaults.

In the `AppPreferences` constructor and the device-name getter and setter, every call to `stringPreference` and `booleanPreference` goes through `super.`. Those helpers come from `PreferencesBase`, and I can't find any override in this class, so the qualifier adds nothing. Dropping it gives the same dispatch. I should still check that no subclass could make the difference matter. The class is `final`, so that risk goes away. The mouse-speed item is built with `new Integer(10)`. That constructor is deprecated and always allocates, so `Integer.valueOf(10)` is the natural replacement. It still passes an Integer object to `PreferenceItem`, so the typing stays the same.

I'm leaving the direct `PreferenceItem` construction for mouse speed as it is, and the comment explaining that it differs from the typed helpers stays. Changing it to a helper would be a behavioural question, not a cleanup. The `Boolean.valueOf` defaults are already fine. The keys "default_device_address", "mouse_speed", "auto_hide_keyboard", "wake_lock" and "layout_type" and their defaults have to stay byte-for-byte identical, or stored user settings would stop resolving. A test should pin down those defaults, including mouse speed 10 as an Integer, and that a null or empty address still makes the device-name getter return null and the setter do nothing.